The helper that reads stored user fields such as user_id, user_name, nick_name and user_portrait is called PreferenceUtil.getString2, and nobody can tell from the name why it has a "2". Callers and tests should read these fields through a plainly named PreferenceUtil.getString that returns exactly the same values.

Every screen and test that needs a stored user field goes through PreferenceUtil.getString2(context, key). That includes UserInfoActivity, UserWishlistActivity, UserwalletDepositListActivity and GuideContentAcvitity, along with the login, register, settings and user-home tests. The suffix is unclear and suggests there is a competing variant. I want one obvious reader named getString, and the behaviour must not change. Before renaming, I need to check whether PreferenceUtil already has a getString with a different signature or meaning. If it does, that one has to be removed or merged first, so no caller silently ends up with the wrong method.

The rename has to reach every call site in the activities and tests above, or the build breaks. The tests should still pin down the same values. After login, user_id is "1", user_name is the phone number and nick_name is "Lily". After a profile edit, nick_name is "Ann". After an avatar upload, user_portrait is the uploaded URL. After logout, user_id reads as the empty string.